The glass device screen talks to the rest of the app through the event bus using bare numbers: it posts 342, 344, 345, 346, 347, 352, 363 and 368, and handles 338, 339, 343, 374 and 375. Nothing in the code says what these numbers mean, so the comments have to explain them, and the same numbers are repeated across the main screen, the sync activity and the health evaluation screen. I want every event id on this screen referred to by a readable shared name. The behaviour must stay the same, so the screen keeps working with every other part of the app that uses these events.

Right now this fragment uses integer literals for every event it posts or handles. The light switch posts 345 and the step switch posts 344. initView posts 342 to ask for the battery. The version row posts 368 when a device is connected. The sync paths post 347 for v1 devices and 363 for others, and 346 in the other branch. Both back paths post 352 before popping. handleEvent switches on 343 for the battery, 338 and 339 for connect and disconnect, 375 for the firmware value and 374 for child info. The comments explain behaviour in terms of these numbers, for example "Cases 338 and 339 flip it" and "re-enabled when event 374 arrives". Nothing ties a number to its meaning, and the same numbers appear in MainFragment, FastSycnDataActivity and HealthEvaluateFragment.

The fix is to use the named ids in Config.Event, which the other files are moving to in the same pass. The names are EVENT_BLE_CONNECTED, EVENT_BLE_DISCONNECTED, EVENT_MAIN_GET_BATTERY, EVENT_MAIN_PUT_BATTERY, EVENT_MAIN_LIGHT_SWITCH, EVENT_MAIN_STEP_SWITCH, EVENT_SYNCHRONIZATION, EVENT_MAIN_SYNCHRONIZATION, EVENT_V2_SYNCHRONIZATION, EVENT_BACK_TO_INDEX, EVENT_DEVICE_VERSION, EVENT_BLE_DEVICE and EVENT_CHILD_INFORMATION. I could add private constants just in this fragment, but then the sender in the sync activity and the receivers in the main fragment would each keep their own copy. A single shared class is the only place where a sender and a handler are sure to agree. Moving to an enum or a typed bus would change the EventManager API, which is much more than this cleanup needs.

The constants are used as switch case labels, so they must be compile-time constant ints (static final with literal values). Otherwise handleEvent will not compile. Each value must also equal the literal it replaces. Some posters or handlers elsewhere in the project may still use raw numbers, and a renumbered constant would silently break that pairing. I also need to check that the names map correctly. For example, 345 is the light switch and 344 is the step switch, and mixing them up would swap which setting the device receives.

I am deliberately leaving some uses of 344 and 345 as they are. They are also used as bundle keys ("344", "345") and added to the child id to form the SharedPreferences keys. Those are storage and payload keys, not event ids. Replacing them with the event constants would mix two different meanings. Changing the preference keys would also lose values users have already saved, or need a migration. So those strings and sums stay, and only the post arguments change.

The comments that cite numbers need to change too. These are the connectType javadoc, the note about btn_connect being re-enabled, and the back-key note that one press posts the back event once. Otherwise they will refer to ids that no longer appear in the code. The import of Config has to be added. The other files in this pass have the same rename and comment updates, and they should use the same names so that all the senders and handlers for these ids still match up.

Since no behaviour changes, a test should check two things. First, each Config.Event constant equals its previous numeric value (338, 339, 342 through 347, 352, 363, 368, 374, 375). Second, an end-to-end check: posting EVENT_BLE_CONNECTED sets connectType and hides tv_no_connect. Then EVENT_BLE_DISCONNECTED resets the version text. Then EVENT_CHILD_INFORMATION re-enables btn_connect. Toggling the switches should still post the right id with the "344" or "345" bundle key and write the same preference keys as before.